The purchase details screen no longer builds against the shared humm code. The product-mode enum, the frequency label helper, the colour helper, the financial cache accessor, the purchase-details network call, the list binders and the activity launcher have all been renamed or reshaped, and PaymentActivity and CardSelectionPresenter are moving to the same names. This screen needs to follow. It should compile and behave as before: same theme and colours per product mode, same details rows, same schedule list. It should also be started so that the caller gets a result back when it finishes.

Right now PurchaseDetailsActivity still uses the old shared API. It compares productMode against ProductMode2 in three places: the observer colour choice, the details row label and applyTheme. It passes a Context to getColorCompat and formats frequency with toDisplayText. In the view model it reads the summary with financialCache.get(), fetches details by running a PurchaseDetailsCoroutine through networkService.execute, and builds the schedule with buildScheduleItems. The schedule adapter registers ContentSetter directly and uses non-generic PurchaseTileBinder and PurchaseDetailsMarginBinder. These are the names the shared module is dropping, which is why the screen stops compiling.

This is a rename across the shared module, and PaymentActivity and CardSelectionPresenter are already moving to it: CreditCard instead of CreditCard2, getColorCompat without the context argument, getTypeLabel instead of getTitle. So I will adopt the new names here too rather than keep compatibility aliases. Aliases would leave two ways to do the same thing, and the other screens have already committed to the new shape. ProductMode2 becomes ProductMode everywhere in the file. getColorCompat loses its this argument. The frequency row uses toFrequencyLabel(this). The fetch becomes networkService.callBuyerApi { it.fetchPurchaseDetails(transactionId) }. The cache read becomes load(), and the schedule builder is buildItems with the same three arguments. The formatCurrency and onError imports are already unused, so they go.

For the adapter, ContentSetter now has to be registered through its instance, and the two binders take a type parameter. Since the list is heterogeneous, I pass <Any>. That matches how the adapter is created with ListAdapter.create(ListAdapter::class.java) and needs nothing narrower. I still need to confirm the binders' generic bound accepts Any.

The one behavioural change is in launch: it calls BaseActivity2.startForResult instead of start. That means callers can react when the user returns, probably after paying from this screen. I need to check that the callers of launch handle an activity result, or at least do not break because of one.

Some behaviour must stay exactly as it is. Loading still happens in GlobalScope on Dispatchers.Main inside a try/catch. On any exception it calls handleError and leaves dataSource in the loading state. The result is still cast to PurchaseDetails and FinancialSummary. Two lists come out of it: only repayments with isUpcoming go into the pay flow, while buildItems gets every repayment plus summary.isOverdue. The colour priority stays overdue first, then little things, then dark green. The product-mode label keeps its else branch for anything that is neither big nor little. applyTheme still reads from the launch args rather than loaded data, because the theme is applied before loading, and it still uses the identity comparison, which is fine for enum constants.

For tests, I want to pin down three things. First, a LITTLE_THINGS purchase gets the Little theme and orange colour, an overdue purchase gets hummDanger whatever its mode, and any other mode gets dark green with the "all" label. Second, the frequency row shows the toFrequencyLabel text. Third, a failed fetch leaves the view model in its loading state and calls handleError, and a successful one splits repayments into upcoming-only for payment and all for the schedule. A launch test should check that the activity is started for a result.